Refreshing the commentary streaming channels from the home screen is not robust. If fetching the channels fails, the error escapes the sync coroutine and can break the home screen's work. A failed refresh should be contained, and a successful one should still be stored.

Right now `SyncCommentaryChannelsCoroutine` builds a `StreamingChannelsResource` from `contentRepo`. It switches to the resource's `dispatcher` with `withContext` and calls `execute()`. Nothing around that call handles failure, so any exception from the remote fetch or the store step goes straight back into `HomeFragmentViewModel`'s coroutine. I want the refresh wrapped in the repository's `runCatchingSuspend` helper and run in the resource's `scope`. Inside it I'll call `fetchRemote()` and pass its result to `storeResult()`, instead of relying on the opaque `execute()`. That makes the flow explicit: if the fetch throws, nothing is stored and the previous channels remain.

I prefer the shared helper over an ad-hoc try/catch because a hand-written catch could easily swallow `CancellationException`. Whether the helper rethrows cancellation still needs a look. `StreamingChannelsResource` probably has to expose `scope`, `fetchRemote` and `storeResult`. I also need to check that the nearby comment about suspending until the refresh finishes on the resource's dispatcher is still accurate.

Tests should cover three cases. A failing fetch should not propagate and should not call store. A successful fetch should store its result. Cancelling the caller should still cancel the refresh.